Several screens set text and build request values through needless string wrapping, such as constructing a StringBuilder around String.valueOf of a value that is already a string, or calling toString on a String. This clutters the code and hides intent. Simplify it without changing what users see.

In the user info screen, the name from preferences is passed to tv_name and tv_name1 as new StringBuilder(String.valueOf(userName)).toString(). The masked phone number goes to infomanager_phone the same way, wrapped around numberphone.toString(). Each of these only copies a String. The same pattern appears across other activities: page numbers for httpInit, JSON fields from getString, and phone strings checked before dialing. The cleanest fix is to pass the String directly, and to use String.valueOf(page) on its own where an int needs converting.

The one edge case is null. String.valueOf on a null reference yields the text "null", while setText with null shows nothing. userName is read with a default of "", so it is probably never null, but I will confirm that nothing stores a null under that key. numberphone.toString() cannot be null. A test should check that the name appears unchanged in both views and that the masked phone text stays exactly as before.